Several Robolectric tests open a screen by hand in three steps. They build a throwaway host activity, call the screen's static start helper from it, then build the target activity from the intent that was started. This is repeated in many test classes. Every test should open a screen in one short call instead, so the intent is readable and the boilerplate stops drifting.

Today each test, such as aPushedWebPageSharesThroughTheShareSheet in PlayerAndFeedTest, builds a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(). It then calls the screen's start function from it, for example MainActivity.startWithBox with a SplashActivity.Box carrying the share URL. Finally it builds the target class from nextStarted(from). The same three lines also sit in WebPageTest, RechargeTest, SearchTest, PlayerTest and CompilationDetailTest, differing only in the target class and the start call. I'll put this into a reified helper in com.obvavex.video, open<T> { start(it) }. It takes a lambda that receives the host activity, which keeps each screen's own start helper in use. Building activities directly from hand-made intents would skip those helpers and lose coverage of the extras they set.

Each call site becomes one line. Imports change too: open is added everywhere. Robolectric and nextStarted drop out wherever they are no longer used. They stay here because nextStarted(main) and the WebViewActivity build still use them. Nothing new needs testing. The existing tests must keep passing, including the isShare extra check on the intent after MainActivity.